The included title-header binding has been replaced by a new binding type, and the screen bindings that embed it still cast to the old type. They also lack the data-binding callbacks the framework expects. As a result, these screens will not build or bind. Every screen that includes the header should compile and bind against the new binding.

Today ProfileHeaderBinding's constructor casts bindings[1] to ItemTitleLayoutBinding and hands it to the ProfileHeaderBaseBinding super constructor as the included title block. It also passes 1 as the local field count. The class then calls executeBindingsOn(itemTitleLayout). The header is now ItemInfoBinding2, so the cast has to follow. The base class probably declares that field as ItemInfoBinding2 too, and I should check that. The class also never overrides setVariable or onFieldChange. It has no variables and observes only the included header, so both can simply return false.

The same swap is needed in every binding that includes the header: DetailBinding, ClipAvatarBinding's impl, ShapeBlurBinding, TitleBarBinding2, ListPageBinding2, TabPagerBinding4, MineFragmentBinding and others. Each one gets the same two stub overrides. That keeps the classes uniform, so no shared helper class is needed.

Slot indices stay as they are, because the layouts are unchanged. A test should inflate each screen and confirm the slot casts do not throw ClassCastException. It should also confirm that executeBindingsOn still drives the included header.